When a workitem has no category, ratio calculation fails with an unhelpful NullPointerException. It should instead fail with a clear fatal ratio error that names the workitem. The ratio calculator lookup should also stop returning a stale, previously cached calculator after the cache has been refreshed.

Right now getRatio dereferences category.getId() directly. A workitem with no category crashes with a bare NullPointerException. That tells nobody which workitem is broken. getRatio already declares BellarelRatioFatalException, so I can throw that with a message including getId(). The null check also covers a category whose getId() is null, which would otherwise fail when the null Integer is passed to the WorkitemRatioImplementation constructor. Callers already handle the fatal exception, so nothing else needs to change. A test should build a workitem with a null category and assert the fatal exception and its message, then do the same for a category with a null id.

In getRatioCalculator, the `ratioCalculator == null` guard memoizes the first lookup forever. If cache.getRatioCalculators() is reloaded, the entity keeps pointing at an old RatioCalculatorVOEntity. I'm dropping that guard so the map is consulted on every call whenever ratioCalculatorId is non-null and non-zero. The map lookup is cheap, so this costs little. Note that when the id is null or zero, the method still returns whatever is held in the ratioCalculator field. A test should swap the cache contents and confirm the new calculator is returned.